Several names in the player and playlist code say nothing about what the things do. The object every activity adds to its container is really the bottom play bar, yet it is called a "lifecycle listener". The interstitial-ad callbacks for the search, playlist and category screens each follow a different naming scheme. MainActivity's tab fields do not match their tabs. These names should be made to describe the real roles, so the screens read consistently and are easier to maintain.

BaseActivity builds a PlayerLifecycleListener in attachLifecycle() once PlayServiceConnection reports the service connected. Each subclass (SearchActivity, PlayListActivity, CategoryActivity, MainActivity) then overrides that method to add lifecycleListener to its own container. The object is a view that sits in the layout, so I'm renaming the type to PlayBarView, the field to playBar, the hook to attachPlayBar(), and setLifeCycle to setLifecycleOwner. The ad callbacks also get one pattern: SongSearchCallback, AddSongToPlayListCallback and CategorySongClickAction become SearchPlaySongAction, PlayListPlaySongAction and CategoryPlaySongAction.

This is a pure rename, so behaviour must not change. SearchActivity.showAddToPlayList still stops the player before the ad, and the override still calls super before addView. Every subclass override has to be renamed in the same change. Otherwise its @Override annotation no longer matches a superclass method, and that activity does not compile. The new classes also need to be checked against their current implementations. A useful test is that each activity's container holds the play bar after the service connects.